AnimatedImagePainter is built on an unclear base class, nn0, and an unclear WindowHost interface. It forwards semantics through a method named attach and attaches its PopupNode delegate with an opaque call, m1. The wanted outcome is that the node uses Compose's standard delegating and semantics-node contracts, so its popup semantics are contributed the normal way. The code should also be readable to anyone who knows Compose.

Today AnimatedImagePainter extends nn0 and implements WindowHost. In its setup it builds a PopupNode from gestureEnd, gestureCancel and contentTag. It registers that node through m1 and stores it in this.delegate. Its attach(SemanticsPropertyReceiver) override just forwards to delegate.attach. PopupNode's version of that method sets SemanticsKey.popupKey on the receiver. The behaviour is really a delegating Modifier.Node that contributes semantics, but it is dressed in names that hide this. The "attach" name also easily gets confused with the node lifecycle attach.

I'll change the base class to DelegatingNode and use its delegate(...) call instead of m1. WindowHost becomes SemanticsModifierNode, and attach becomes applySemantics in both classes. PopupNode gets the same interface swap in the same step, or the forwarding call won't compile. A few other places are also moving off unclear names at the same time. Any remaining implementers or callers of WindowHost.attach still need a look. A test should check two things: that the popupKey semantics property appears on the painter's node, and that the delegated PopupNode is attached through the delegation chain.